VideosFragmentFactory and its sibling fragment factories implement an unclearly named raw interface, e_2, whose d() returns Object. Callers must cast, and the code does not read as a standard provider. The factories should instead offer a typed, conventionally named accessor for their fragment.

Right now VideosFragmentFactory implements e_2 and overrides d() to return Object from createFragment(). createFragment() calls d() on viewModelProvider and logicProvider. Those fields are declared as javax.inject.Provider, whose standard accessor is get(), so those calls probably do not match the declared type either. Every consumer that calls d() loses the VideosFragment type. I will make the class implement Factory<VideosFragment> and override get() with the VideosFragment return type. Both provider reads become get(). I prefer this to keeping d() and adding a cast, because a typed generic interface removes the casts at every call site.

createFragment() itself keeps its order: it builds the fragment from the view-model factory, then injects AppPreferences through VideosFragmentInjector.injectLogic. The existing comment still holds, since the constructor still cannot see the preferences. The same change applies to the other fragment factories, and callers of d() probably need updating. Their doc comments still mention d() and probably need a look. A test should check three things: each get() returns a fresh VideosFragment, it reads both providers anew each time, and the fragment ends up with the injected AppPreferences.